The dictionary search and load tasks call a dictionary cache through AppServices, but AppServices has no such accessor today. Clearing, lookup and storing should go through one shared provider, so cached dictionaries stay consistent. The "DictionaryCacheDataWorker" action should clear caches, not run a dictionary update.

In DictionarySearchTask, the ClearDictionaryCache flag calls clear(dictionaryName) and sets set to false, so the server is always asked. Without the flag, get(dictionaryName, params) is tried first, and a null result triggers the request. After a successful request, HasMoreData is written into this.params and put(dictionaryName, params, dictionary) stores the result. The trouble is that AppServices exposes no getDictionaryCache today, so these calls have nothing behind them. ClearCacheTask also goes through a separate getCacheManager(). I'll add a lazily created, synchronized accessor in AppServices that returns one shared provider. Then I'll switch both dictionary tasks to that provider's clearCache, getDictionaryData and putDictionaryData, and point ClearCacheTask at clearAllCaches. That keeps one cache instead of two. I'm not adding a parallel wrapper with the old clear/get/put names.

The control flow in the search task stays as it is: same flag, same null check, same put after the fetch. MainDataManager must route "DictionaryCacheDataWorker" to ClearCacheTask rather than DictionaryUpdateTask. A test should check three things. With the flag set, the dictionary's entries are dropped and a request is always made. A stored entry is returned for the same name and params, so no request is made. A cache-clear action empties every dictionary.